The QR-code coin transfer screen crashes when no wallet info has been saved yet. This happens when the amount display is refreshed or the user switches to currency input mode. The screen should stay open in that state and skip the currency conversion instead of crashing.

In TransferCoinByQRCodeActivity, setAmountText parses the stored wallet info from SharedPrefManager's getMelreZaInfo with Gson. It then calls getExchangeRateCoinValue on the result straight away. When nothing is stored, Gson probably yields null and the call throws a NullPointerException. The same assumption is made in the mode-toggle code. Its plain else branch switches to currency mode and formats the title with currentCurrency and, probably, rates taken from hdWallet, with no null check on hdWallet.

The simplest fix is to check at each point of use. In setAmountText I return early when hdWalletInfo is null, which leaves the TextView unchanged instead of showing a bogus value. In the toggle I turn the else into an else-if on hdWallet, so currency mode is entered only when a wallet exists. Otherwise the view stays in its current mode. A test should start the screen with empty wallet prefs, toggle the input mode and change the amount, and check that nothing crashes and the mode stays put.